SubscriptionActivity still carries a Polish comment ("Zalogowanie trybu pracy") above the run-mode logging. It also has a throwaway local inside the card pulse animator. Both should be tidied so the file reads consistently in English and stays easy to follow, with no change in behaviour.

In onCreate, a Polish comment sits above the Log.d calls that print SANDBOX_MODE and TESTING_MODE. Everything else around it is in English, so I'm translating it to "Log the run mode". Further down, the pulse animator's update listener casts animatedValue to Int, stores it in a local named color, and passes that to card.setCardBackgroundColor. The local adds nothing, so I'm passing the cast value straight in. The duration, repeat count, reverse mode and anim.start() are left as they are.

This is part of a wider readability pass across the app, which also renames short locals and replaces magic numbers elsewhere. I'm not introducing a named constant or a helper here, because this file's change is cosmetic. Neither edit alters what gets logged or what colour the card gets on each frame. There's no new behaviour to test. A build, plus a glance at the pulsing card, should be enough.